The indoor mend record edit screen calls the backend through full URLs that have the server's IP address and port written straight into each call. There are three such calls: loading a record's details, updating it, and adding a project mend entry. Many other screens have the same problem. As a result, pointing the app at a different server means finding and editing every hardcoded URL, and any one that gets missed keeps talking to the old host. The goal is for all these calls to follow the app's single configured service address.

Right now this activity builds its request URLs from a literal scheme, IP and port, with the /appApi/... path appended. The three calls are the PUT to indoorMendUpdate/, the GET to getIndoorMendInfo/ with mRecordId appended, and the postJson to projectMendAdd. None of them respects whatever base address the rest of the networking layer is configured with. That is the real cause: the host is duplicated across many files instead of being defined once.

BusinessHttpReqUtils.SERVICE_DOMAIN looks like the base the project already means to use, so I'll prefix each path with it. I won't add a new per-file constant or pass the host through intents. One thing I still need to check is whether SERVICE_DOMAIN ends with a slash. The paths start with "/", so a trailing slash on the domain would produce a double slash. I'll also keep each path exactly as it is, including the trailing slash on indoorMendUpdate/ and the way mRecordId is concatenated, so the server sees the same routes. This file may also need an import for BusinessHttpReqUtils unless it already has one.

The same replacement is going into the other activities that hit the same host, including the device verification, outdoor point, line point list, phone change, hidden danger and supervision screens. I should search the whole project for any remaining literal IP. A useful test would assert that every URL these activities build starts with SERVICE_DOMAIN, and that changing SERVICE_DOMAIN redirects all of them.